The UI tests that start at the login screen (QR sign-in, phone sign-in, sign-up) each repeat the same start-up steps by hand: no one signed in, launch, wait for home, open the profile bar, wait for the QR prompt. The QR test also waits by hand-rolled polling. The tests should read as their scenario and share one start-up path, so a change to how login is reached is made in a single place.

QrSignInTest today calls BackEnd.prepareHost(null), launches the app, waits for "发现运动", opens the profile bar and waits for "扫码登录". SignInTest and SignUpTest do the same steps. The shared helper file already holds launchApp and openProfileBar, so I'll add a launchToLogin helper next to them that does all of that and returns the Screen at the login view. Then each test calls it and drops its own imports of launchApp and openProfileBar. The same idea fits the video tests: an openFirstVideo helper that playFirstVideo and VideoDetailTest both use. While I'm in BackEnd, leftPlaying can build one signedIn client and reuse it for both calls.

In the QR test, the order matters. signUp has to run before the login screen appears, because the test's comment says the phone app later scans the code that was last polled for. For the polling gap I'll swap the repeat of idle-and-sleep for screen.wait(2.0), which the video helper already uses for wall-clock waits. The test should still check that marking the code scanned brings the app back to "发现运动" and that "扫码登录" no longer shows.